Several methods store a freshly built value in a local variable only to return it on the next line. In JavaAnalysisProblemSpec's createAnalysisProblemSpec this adds noise without meaning. The return should happen directly, keeping behaviour identical, so the code reads more cleanly.

In createAnalysisProblemSpec I cast tfgSpec to JavaTfgSpec and build a new JavaAnalysisProblemSpec from the name, property specs, constraint specs, the model spec cast to JavaModelSpec, the bext transition system and the Java front-end options. The result goes into a local analysisProblemSpec, typed as AbstractAnalysisProblemSpec, which is returned at once. That local carries no extra meaning and does no conversion the method's return type would not already do. So I return the constructor call directly. The cast to JavaTfgSpec stays in its own local because it is used three times.

The same pattern shows up elsewhere, such as the TreeMap return in the artifact builder and clone and toString in AbstractTfgSpec, so I clean those up in the same pass. Behaviour does not change. The same arguments are evaluated in the same order, and a wrong tfgSpec type still fails on the cast. Existing tests should pass unchanged, and no new test is needed beyond a check that the factory still returns a JavaAnalysisProblemSpec with the given name.